The comment message screen's generated data binding class types the activity's title-provider field as `TitleProvider`. The activity now supplies a refresh-layout callback object for that field instead, so the binding no longer matches the activity and should be brought back in line so the screen compiles and binds correctly.

In `ActivityCommentMessageBindingImpl`, the binding method reads `mActivity` and `mViewModel`. It holds a local `activityTitleProvider` typed as `TitleProvider` and imports `app.listener.TitleProvider` for it. The activity side probably now exposes a `RefreshLayoutCallback` for that property. If so, the binding's local type and import no longer agree with what `CommentMessageActivity` returns, and the assignment from the activity won't compile. The smallest fix is to retype the local as `RefreshLayoutCallback` and swap the import.

I am keeping the variable name `activityTitleProvider`. It comes from the layout's binding expression, so renaming it here alone would drift from the layout. The other locals stay as they are: `activityPageState`, `activityLoadingState` and `viewModelMessages`. The layout XML and `CommentMessageActivity` still need a look, since other files change too. I also need to check whatever setter or binding adapter receives this value, so that it accepts a `RefreshLayoutCallback`. A test should confirm the screen binds and the refresh behaviour is wired through.